The preview's step rate changes with the chosen seconds per image, so playback pace and frame timing drift with that setting. The preview should always step at a steady 30 per second, with each photo and its transition still lasting the chosen number of seconds.

Right now framesPerImage is fixed at 30, and a transition is 21 steps. setSecondsPerImage stretches frameDuration to seconds / 51, so the default of 2 s gives steps of about 39 ms. Every other duration gives a different step length. That makes the preview clock irregular and hard to match with a fixed-rate video or a test that ticks the looper in 33 ms slices. I'll fix frameDuration at 1/30 s and let the number of steps absorb the setting: framesPerImage becomes Math.round(seconds / frameDuration) - 21. The default 39 steps plus 21 keeps 2 s at exactly 60 steps.

Rounding means durations that aren't whole multiples of 1/30 s come out slightly off. Very short durations could push framesPerImage to zero or below, so I need to check which values the UI allows. Code that assumed 30 steps per photo, or that reads frameDuration, still needs a look. A preview test at 2 s should pin that each step lasts about 33 ms and that the right photo shows at known steps.